The view-binding classes look up their views through `R.ViewId`, but the standard Android resource class exposes view ids as `R.id`. These classes need to reference `R.id` so the lookups resolve against the generated resource ids and the bindings build and attach their views correctly.

Today `HotModelsdDataAdapter$ViewHolder_ViewBinding` finds `ivPic`, `tvName` and `tFL` through `R.ViewId.*`. Sibling binding classes such as `HotModelsDetailActivity_ViewBinding`, `SelectionInterfaceActivity_ViewBinding` and `WeatherActivity_ViewBinding` do the same. Android's generated resource class nests view ids under `R.id`. So `R.ViewId` is probably not the right reference: either it fails to compile or it points at a separate holder that may not match the layout ids. The fix is to switch every lookup to `R.id.<name>` and keep each name unchanged. The error strings and target field assignments stay exactly as they are.

The weather binding imports `R.ViewId` directly and uses the bare `ViewId.x`. I'll replace that import with `R` itself rather than importing `R.id`, so all these files read the same way. Other binding classes probably still reference `ViewId`, so I need to search the project for any remaining uses. If nothing else uses that holder afterwards, it may be dead and can be looked at separately. A useful check is to inflate each layout and confirm that binding does not throw from `findRequiredViewAsType`.